The cooldown display check in CooldownDisplogicProcedure stores its result in a local called A, which says nothing about what it holds. Give it a descriptive name so the method's intent is readable at a glance. Behaviour must stay exactly the same.

Right now execute takes an entity and returns false if it is null. Otherwise it reads Role_type from the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. It returns true only when Role_type is nonzero and the entity is a LivingEntity with the COOLDOWN_TIME effect, checked through m_21023_. The result is kept in a boolean named A, so a reader has to trace every branch to learn that it means "on cooldown". Renaming it to onCooldown fixes that without touching the logic.

I could also collapse the nested if/else into one boolean expression, but I'm limiting this to a rename so the behaviour provably doesn't change. The variable is local, so no callers are affected, and nothing else in this file needs editing. A test should pin down the existing results. Null entity gives false, and Role_type of 0 gives false. Nonzero Role_type without the effect gives false, and with the effect gives true.